Playback tests cover watching a past programme from its details screen only as a recall stream. Nothing checks the other path. A programme that has ended and was recorded into the account's playlist should play as the recording when its watch button is pressed. It should not play as recall or as anything else. That path needs a test.

Separately, the test for a channel with an ad pre-roll decides that the stream has started by waiting for a media fetch, which needs a decoder set up. It should instead check directly that the content becomes playable once the ad ends.

Today the recall test in PlaybackJobsTest opens the guide and taps a programme. It then taps the details screen's play_button inline. It asserts that the details activity finishes and hands the details' result back to the main activity through Robolectric's receiveResult, settling after each step. A recording test needs exactly the same sequence. Rather than copy it, I'll pull it into a private static helper, watchFromDetails, that takes the main and details activities, and have the recall test call it.

For the recording test I need a programme on "ard" with seriesId of 0 whose start + 3600 and end are both at or before guide.now(). The guide lists programmes in start order, so I take the last match. Requiring seriesId of 0 matters because, for a programme in a series, the record button would offer the series rather than the single programme. I set the account's recallStartTime to now, which probably keeps recall from covering the programme, so a recall stream can't satisfy the watch button. I also clear localRecordingEligible on the account's RecordingRoutes store so the recording goes into the playlist rather than onto a box. After logging in and opening the details, I tap record using the helper from RecordingsJobsTest. That helper is private today, so it has to become package-visible. The new recording's id is the first key in store.recordings.

What the test should pin down are the observable effects of playing the recording. There should be a GET for /media/recording-rec-<id>.mpd and a POST to /zapi/watch/recording/<id>. WatchRoutes' watched list should hold exactly "recording rec-<id>". The player fragment's watch manager should hold a RecordingPlayable whose stream URL carries a duration equal to the programme's end minus start. Checking the playable's type alongside the requests is what distinguishes this from the recall path, which would hit a different media name.

An edge case is the programme search finding nothing. The loop leaves show null, and tapProgramme would then fail. That is acceptable, because it would mean the stub guide no longer has an ended programme outside a series on "ard". Using keySet().iterator().next() assumes the store holds only the recording just made. That holds for a fresh account in the stub.

The ad test is the other concern. It calls addAacDecoder so that the stream's audio plays and its media gets fetched. It then waits for GET /media/live-ard.mp4 and settles until skipForward turns false. That ties the test to decoder registration and to the player fetching media, which is not what the test is about. I'll take the StreamPlayer from the controls' presenter via getPlaybackController. I'll assert isContentPlayable is false while the ad runs and idle the main looper 15 seconds. Then I'll settle until isContentPlayable and assert it is true, and that skipForward is false. The decoder call then goes. Whether addAacDecoder and the MediaCodecUtil import still have other users in this class needs a look, so they don't become dead code.

The rest of the ad test should stay as it is. Clicking the video view should still reveal the play/pause button once the ad has ended. The recall test's own assertions are unchanged apart from calling the helper.